The time-wallpaper settings screen never shows the wallpapers that the folder scan finds. When a refresh starts, the screen switches to a loading state, but the files the scan discovers never reach the screen's state, so the list stays stale and loading never ends. The view model also still refers to the old date-format and source-type class names, which no longer line up with the rest of the code. After a scan, the found files should appear and loading should stop.

At the moment, the `EngineViewModel` constructor builds its initial state from `DateType.getDefault()` and `Sentinel.getDefault()`. The surrounding code (the `ActionInvoker2` cases, `ViewModelStateEmitter`, the card content) now uses `TimeWallpaperDateFormat` and `TimeWallpaperSourceType`, so I switch the constructor to those types and keep the same `getDefault()` calls. The refresh method publishes a copy with mask 111, which clears only bit 4 and sets the first boolean to true. That is the loading flag. It then launches `WallpaperScanJob` on the IO dispatcher. Nothing on the view model accepts the scan's result, though, so the list never changes and loading stays true. `ViewModelStateEmitter` is now typed against `EngineViewModel`, and it is probably what routes the job's output back for its later kinds. It needs a target method for that.

I add `publishWallpapers`. It uses the same compare-and-set retry loop as every other writer of `state`, so it cannot lose an update that lands concurrently, for example a selection from `ActionInvoker2` case 3. The mask is 103, which clears bits 3 and 4. That replaces the list and sets loading to false, and it keeps the date format, source type, path and selected item. I copy the incoming list into a new `ArrayList` so that later changes the scan makes to its own collection cannot alter the published state. A null list would throw, and the scan job probably never passes one, but that still needs a look. A test should check three things. First, after a refresh followed by publishing the list, the state holds exactly the given items and loading is false. Second, the other fields are unchanged. Third, mutating the source list afterwards leaves the state untouched.